The withdraw history screen asks for its records through a presenter method called `respondConnectRequest`. That name says nothing about withdrawals, so the screen is hard to read and easy to break. The presenter should have an accurate name for this call, and the screen should keep behaving the same.

WithdrawHistoryActivity has two tabs: the conversation list, with a null second argument, and the contract list, with "1". Each tab calls `presenter.respondConnectRequest(page, ...)` on pull-to-refresh, and both tabs also call it once up front before the pager is built, so the second tab already has data when first shown. The presenter forwards that call to `model.getSystemMessages(type, respond, callback)`. The names have drifted from what the call does. Other presenter methods are mislabelled the same way, such as `reportConnect` going to `uploadLocation` and `createConnect` to `uploadImages`. So I am renaming the whole presenter to match its model calls. This one becomes `loadWithdrawHistory(pageNo, billState)` and forwards to `model.getWithdrawHistory`, which means the model method needs renaming too.

This is a rename only. The page counters, the null and "1" bill-state arguments, and the early loading of both tabs stay as they are. Every other caller of the old presenter names also needs updating, and a project-wide search should confirm none are left. A test should check that refreshing each tab resets its page to 1 and asks for history with the right bill state.